The room-screen tests in VideoViewTest build RoomActivity with Robolectric's plain setup() and then idle the main looper by 300 ms. That is not how the system starts a screen. The player bar's delayed setup and the window showing happen in a different order than on a device, and each test handles the timing itself. Rooms in these tests should start the same way as in the other room tests, so the tests see realistic behaviour in one consistent order.

Today VideoViewTest's open() and the landscape test each call Robolectric.buildActivity(RoomActivity.class, intent).setup(). After that they idle the main looper by 300 ms so the bars can wire their lists, which happens 200 ms after inflation. setup() runs create, start, postCreate, resume and visible in one step. Only afterwards does the clock move, and there is no window-first step. The shared helper RoomTestSupport.open follows the system order instead: create, then visible, then idle 300 ms, then start, postCreate and resume. That order lets the player bar's delayed setup run first and lets the window show before replies arrive. But open only returns the activity, and these tests need the controller. VideoViewTest keeps `room` as an ActivityController and reads room.get(). ShareRoomTest needs the controller so it can close the room later. So I want a helper that returns the ActivityController from that same sequence, and open() becomes a thin wrapper over it. That is better than copying the create/visible/idle/resume sequence into each test, which ShareRoomTest already does by hand, though with visible moved to the end.

Once the helper does its own 300 ms idle, the manual idleFor calls in VideoViewTest become redundant, along with their comment. Both call sites switch to show(intent). RoomActivityTest.open and ShareRoomTest move onto it as well, and the Looper and Duration imports there may no longer be needed. The tests should still find the videoview once the room is open and still reach programInfo within the wait. They should also still pass the full-screen click and the landscape switch, now under the system-like ordering.